The history-screen ViewModels, starting with HistoryAreaViewModel, still take plain constructor arguments, so Dagger cannot build them. They need injected use cases plus a runtime history ID. Dagger should supply the dependencies while callers pass only the ID through the existing factory interface.

Right now HistoryAreaViewModel has an ordinary primary constructor. It takes PartnerMapControl, PartnerUseCase and MapPartsUseCase, and the String inputHistoryId comes last. It already declares a nested Factory extending ViewModelFactory<HistoryAreaViewModel, String> and a companion implementing ViewModelFactoryProvider with that Factory. But nothing tells Dagger how to implement Factory or that the ID is supplied at creation time. The ID is only known per screen, so plain @Inject won't work. Assisted injection fits: the constructor gets @AssistedInject, inputHistoryId gets @Assisted, and Factory gets @AssistedFactory. That keeps the existing factory and provider shape, so call sites should not need to change. I'm using fully qualified dagger.assisted annotations, so no imports are needed.

The same treatment applies to HistoryTimerViewModel, HistoryFindViewModel, HistoryWatchViewModel and HistoryManualViewModel, whose factory interfaces are named AssistedFactory, Factory, AssistedFactory and ViewModelFactoryContract. The factory's create signature must take exactly one String for Dagger to validate it. Some of the factory interfaces are themselves named AssistedFactory, which could be confused with the annotation, so the fully qualified name avoids that. Whatever wiring exposes these factories probably still needs a look. A test should check that a factory from the graph creates the ViewModel with the given history ID.